The radio player screen loses the listener's settings and misbehaves across restarts and rotations. The repeat button always behaves as if repeat were off, so it can't cycle properly. Shuffle is pinned to sequential and the saved choice is ignored. Reloading the playlist drops the saved repeat mode. Rotating the screen replays the track the launching intent asked for. The position ticker can run twice or keep going after the screen is stopped, and the blink animation outlives the activity. Cached audio is wrongly treated as unreachable when not on Wi‑Fi. Settings should persist, and recreation should be quiet and leak-free.

Today the screen ignores the saved playback modes in several places. In the repeat indicator's click branch, `repeatMode` is hardcoded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore moves to the same next state, whatever the playlist holds. `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its null fallbacks to the playlist or the service never run, as its own comment admits. When a playlist is swapped in, the repeat mode copied onto it comes from `getRepeatMode()`, not from what the user last chose. The same three spots change the same way in the sibling radio screens, so this is one shared fix.

For repeat and shuffle I read the saved values first: "REPEAT_MODE" and "PLAYLIST_MODE" from `getAudioPreferences()`, parsed with `valueOf`. Shuffle falls back to null so the existing chain of playlist, then service, takes over. Repeat falls back to OFF. The indicator click should cycle from the live `playlist.repeatMode`, with OFF when there is no playlist. That is what the user currently sees, and it is what the click should advance. `valueOf` throws on a name it doesn't know. Whatever writes these keys probably stores enum names, but that writer still needs a look so a stale value can't crash the screen.

The autoplay bug comes from reading "AutoPlayTrack" from `getIntent()` on every create. After rotation or process recreation, the original intent is still attached, so the requested track starts again. I gate that block on `savedInstanceState == null`, so only a fresh launch honours it. Clearing the extras instead would also work. But the saved-state check follows the platform's own signal for "this is a recreation" and touches nothing else.

There are two lifecycle leaks. First, the progress loop posts `progressRunnable` on `currentTimeView` with a 1000 ms delay whenever playing. Nothing removes a pending post first, so repeated state refreshes stack several loops, and the time text ticks faster. I remove callbacks right before each post. I also remove them in the stop path, where the receivers are unregistered and the views dropped, so the loop cannot fire against a stopped screen. Second, `blinkRunnable` keeps running after destroy, so onDestroy now calls `stop()` on it when it exists.

Two smaller fixes belong here. The asset-opening path reads `playlist.folder` without a null check. If the playlist is gone by the time a local track opens, that throws. Treating the folder as null there falls into the existing "use the uri alone" rule. In the cache-sync task, `canAccessStorage` is set from `NetworkState.isWifi()`. That ties access to local storage to the network type, so off Wi‑Fi every cached file is treated as unavailable. Storage access doesn't depend on the network, so it becomes `true`. `canDownload` still comes from `NetworkState.isDownloadAllowed()`, so download policy is untouched.

Tests should pin down several things. A saved "PLAYLIST_MODE" and "REPEAT_MODE" must survive a playlist reload. With no saved value, shuffle must fall back to the playlist, then the service. The repeat button must advance from the playlist's current mode. Recreating the activity with a saved state must not trigger autoplay, while a fresh launch with "AutoPlayTrack" still does. After several refreshes while playing, exactly one progress callback should be queued, and none after stop. Loading an asset track with a null playlist must not throw. Cache sync must report cached files as reachable off Wi‑Fi.